Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. In the chat screen's anonymous avatar code this hides whether the avatar is being shown or hidden. Readers must remember what the number means. The calls should use the named constants so the intent is clear at the call site.

In ChatAnonymousAvatarAction, the anonymous avatar ImageView on ChatViewActivity's binding is made visible with setVisibility(0). That value equals View.VISIBLE, so the behaviour is right, but the literal hides what it means. I am doing the same cleanup in other classes too, such as GroupAvatarObserver, AnonymousAdapter and MediaAdapter. So this file should follow the same pattern and use View.VISIBLE.

The file imports only ImageView from android.widget, so I need to add an import for android.view.View. I could write the fully qualified name at the call site instead. The import matches how the sibling files handle it, so I will use the import. The value passed does not change, so behaviour is unchanged, including the square sizing from dpToPx(32) that follows. A test does not need anything new. At most it could check that anonymousAvatarIV is VISIBLE after the action runs, and that check passes the same before and after.